The legacy TabActivity still leaves several home destinations unreachable. The special section has no working "View all" that searches that section, and the notification bell does not open the inbox. Seasons cannot be opened, and neither can news items or the full news list. Favourites, the pages detail and the season home are the same. Push notifications also have nowhere to receive their app preference. Users should be able to reach all of these screens from home with their dependencies wired up, just as the older HomeAdapter allowed, so the legacy flows (jobs 24, 27, 17, 18 and 51) work end to end.

The component class holds hand-maintained inject methods for each fragment and service that uses field injection. At the moment the fragment component covers fragments up to SpeakerDetailFragment, which gets the base view injection plus its api service and string resource. Where the service entry points belong there is only a comment saying they will go there once the service classes are in the build. So SearchFragment, NotificationFragment, MyFavouritesFragment, NewsFragment, NewsDetailsFragment, PagesDetailFragment, SeasonHomeFragment and PushNotificationService get no injection. Any of them pushed from HomeFragment would crash on an uninitialised lateinit field.

HomeFragment is about to push these screens. The bell opens NotificationFragment. The special section's "View all" opens SearchFragment with a section_type of "special". Season rows open the season home, news rows open the detail, and the news "View all" opens NewsFragment. The component has to supply their fields, so I add one override per fragment. Each calls injectBaseViewFragImpl first, the same as the existing entries, and then the fragment's own members injector with the singleton providers it needs. That means apiProvider and stringResourcesProvider for most of them. MyFavouritesFragment also gets loginStateManagerProvider, and NotificationFragment also gets userDaoProvider.

NotificationFragment is the unusual one. Its presenter is not a singleton binding, so I build a new NotificationPresenter each time from dashboardApiServiceProvider and appPreferenceProvider. A scoped provider would share one presenter across separate inbox instances, and each fragment should own its presenter. For PushNotificationService I fill the service slot. It has one field, appPreference, which its new PushNotificationService_MembersInjector sets from appPreferenceProvider.

The method names have to match what the component interfaces declare. Some of those interfaces use the plain inject(...) form, as SearchFragment, MyFavouritesFragment and SeasonHomeFragment do. Others use injectXFragment, as NotificationFragment, NewsFragment, NewsDetailsFragment and PagesDetailFragment do. The injector class names are inconsistent as well: some end in _MembersInjector, some in MembersInjector, and PagesDetailFragment's is PagesDetailFragmentInjector. I still need to check each of these names against the declaring interface and the injector classes, because a mismatch only surfaces at compile time. PagesDetailFragment and SeasonHomeFragment get only the api service. I should confirm they declare no string resource field, or it will stay unset.

Other things have to line up too. HomeFragment needs the notification icon, the season and news rows, and the legacy_view_all string. The entry-point interfaces need declarations for every new method, and each new fragment probably needs its members injector in place. The providers I reference must already exist on singletonCImpl: dashboardApiServiceProvider, userDaoProvider, loginStateManagerProvider and appPreferenceProvider. The edge cases are empty sections. HomeFragment adds the "View all" and the news rows only when the data is non-empty, so those pushes never happen without content. That holds for the season rows too.

The Robolectric LegacyScreensTest should cover each route against the local backend. Tapping "View all" on the special section should land on SearchFragment and list "Special Lecture Series", and the backend should record the matching request. Tapping the bell should show the inbox. The favourites, news list, news detail and a season should all render. Every one of these would fail with an uninitialised property if an injector were missing, so the test confirms the component wiring as well as the navigation.